The diary year screen no longer builds against the current shared fragment base class and the diary month view. It still reaches for a context field that the base class apparently no longer provides, and it assigns the month view's date as a property rather than through the view's setter. The screen must compile again and behave exactly as before. That means the grid or list of months, the year count line, the rounded thumbnails for days that have images, and each month's date and diary markers.

The fragment picks a layout from its mode. One mode uses a three-column GridLayoutManager with MonthDateAdapter. The other uses a LinearLayoutManager with MonthListAdapter and scrolls toward the current month. Each month row sets its title from layoutPosition + 1 and passes item.nowDate to a DiaryMonthView. After the data loads, it builds a RoundCornerTransform with radius 8 and loads each image path synchronously through Glide inside the map step. Every one of those calls reads mContext. The same swap is happening in the dialog and home fragments, so the base classes probably stopped exposing mContext. My plan is to use the standard Fragment context everywhere instead of bringing the field back in one place. For the month view, I will call setDate(item.nowDate) directly. The view probably exposes a setter with no matching getter now, so Kotlin property syntax no longer resolves.

The main risk is nullability. Fragment's context is nullable, and it is null while the fragment is detached. The layout setup runs while the view is alive, so that is probably fine. The Glide load runs on a background thread after a network response, though, and the fragment could be detached by then. The existing code only prints load errors and still adds the day without a bitmap. I need to check whether a null context there would be caught the same way or would escape that handling. I also need to confirm that each callee accepts a nullable argument, or else the build will fail at the same spots.

A test should confirm that both modes still render and that the list mode still scrolls toward the current month. Month titles should still read "1月" onward, diary dates should still be marked, and image days should still get rounded thumbnails, or no bitmap when a load fails.